When fetching the login code or the userId fails, the JS bridge only shows a toast ("请求code失败" / "请求userId失败") and never answers the web page. The page's call is left hanging. These failures should be reported back to the page as an error result, so it can handle them.

In these JsApi methods, the network callbacks for the code request and for the follow-up userId request have failure branches. Those branches only post a toast to the UI thread through ToastDelegate.info with the activity. The success paths presumably end by completing the completionHandler. The failure paths return without completing it, so the JavaScript promise or callback on the page never resolves. I'm leaving the toast alone and adding a call to completionHandler.complete right after it, carrying an error object built by createErrorJsonObject with the same message text. That way the page gets a reason it can act on. Completing outside the runOnUiThread block is fine, because the handler is already called from network threads elsewhere.

The same failure branch exists in a second method that requests a code, so it needs the same fix. It's worth checking whether any onResponse branch, such as a non-success HTTP status or a parse error, also exits without completing. A test should force the failures and assert that the handler receives exactly one error result carrying the matching message.